The test comments in CommentSearchTest still label each scenario with journey codes (J13, J14, J15). Those codes mean nothing to someone who only reads the tests. The comments should describe what each test checks in plain words, without the codes, so the tests read on their own.

CommentSearchTest is a Robolectric test class. Its class KDoc and the KDoc on each test open with tags such as "J13 (like, share)", "J14:" and "J15:". Those tags point at some outside numbering of user journeys. The sentences after each tag already say what the test does: unliking a video on the server and sharing the app, guest comments asking for a login and then being sent after Google sign-in, and search with featured keywords, results and sort order. So the tags add nothing a reader can use. They also go stale if the numbering changes.

I plan to drop the prefixes and keep the descriptive text, so each sentence starts with its subject. For the class summary I rewrite it as "Like, share, comments and search". The code and test behaviour stay unchanged; only comments change. Other test files probably carry similar journey tags and need the same cleanup, so I'll search the project for "J1" style prefixes. No new test is needed.